The sound player on SceneManager is reached through a field called `settings`, which hides what it is and has led to mistakes, such as some menu buttons calling `fadeOut` where a click sound is meant. Sound access should be named for what it is, and every button click should play its sound the same way.

In DirectionsScreen, the prev and next buttons call SceneManager.settings.playSound(1, 1.0F) after moving pageIndex, with wraparound at both ends. The close button and the back key (keyCode 4) set finished and call playSound(0, 0.5F). The object behind `settings` does sound work: playSound, setVolume, fadeOut and the soundEnabled flag. I will rename the static field on SceneManager to a name that says it holds sounds. I prefer this to keeping `settings` and adding a second alias, because two names for one object would keep the confusion alive. Every reference across the project has to move with the rename, or the build breaks.

In this file, the sound ids, volumes, page wraparound and back-key handling stay exactly as they are. Only the field name changes. While I go through the other call sites, a few screens call fadeOut(0, 0.5F) or fadeOut(9, 1.0F) where a click or purchase sound is probably meant. I will change those to playSound. A test should check that prev and next still play sound 1 at 1.0 and that close and back play sound 0 at 0.5.